Several names in the news and discovery screens are vague or misleading, which makes the code hard to follow. In the news list adapter, the ad-slot variable is called `position` even after it becomes an ad index, and a list of three thumbnails is called `thumbnail`. The list fragment calls its news count `offset`, and other spots use `but` or a one-use local. The goal is clearer, self-describing names and less clutter in these files, with no change to what users see.

In `fillAd`, the adapter reads `helper.getAdapterPosition()` into a variable named `position`, then divides it in place by 11 and uses it to index `adViewList`. Reusing one variable for both the row position and the ad index hides the mapping that the comment describes. I'll compute it once into `adIndex` and pass that to `adViewList.get`. The result is the same integer, so the try/catch still logs when no ad exists yet and leaves the container as it was. In `convert` for three-image rows, `thumbnail` holds a list, so it becomes `thumbnails`. The `configMgr` local is used only once, so I'll call `ConfigMgr.getInstance().loadConfig` directly. The null-config early return stays unchanged.

The same pass covers related files. In `NewsListFragment`, `groupCount` is really the number of ads already added, and `offset` is the number of news items. Renaming them to `adCount` and `newsCount` makes the `% 10 == 0` check read as "after every tenth news item". That rule should line up with the adapter's divide-by-11 mapping, which is worth cross-checking while I'm here. `DiscoveryFragment.getItem` returns its fragment directly, and `OneSignatureFragment`'s `but` becomes `signatureButton`.

Everything here is a rename or an inlining, with no change in behaviour. A useful test would pin down the ad layout: after 10, 20 and 30 news items, the ad rows should land at positions 10, 21 and 32 and resolve to ad indices 0, 1 and 2. The test should also check that an unloaded index still fails quietly instead of crashing.